Our screen actions and bound callbacks, such as the login, logout, react-to-all and focus handlers, are built on a function-reference base class with an unclear name. Its constructor takes its arguments in an unusual order, and the bound receiver lives in a field called `j`. Other files use differently named bases for the same role, and cached callbacks are cast to them. This makes the code hard to read and easy to get wrong. I want these references to use Kotlin's standard function-reference class, with behaviour unchanged: same receiver, names, signatures and results.

`ScreenAction` currently extends `internal.FunctionRef` and implements `Function0`. `invoke()` switches on `actionId`, and every branch casts `this.j` to the type it expects: `MainActivity` for ids 0 and 1, `PortalViewModel` for ids 2 to 13, various focus and view types for 14 to 19, and `r0.r_2` for the default branch. Both constructors forward to a super constructor whose parameter order is arity, flags, owner, receiver, name, signature. That order differs from the public seven-argument signature, and a comment in the class exists only to warn about it.

The problem is naming and consistency, not a wrong action. The receiver field is called `j`, and the same letter turns up in the case 2 comment about the update loop, where it refers to the compare-and-set call. That makes that comment ambiguous. The class comment also says the cast fails "when b() runs", but the method is `invoke()`. Other classes in the project use other names for the same kind of base. `BoundReference` extends `x3.h_2`. `AutomationScreen` casts cached `ScreenAction` objects to `x3.h_2`. `LoginScreenContent` casts to `intrinsics.FunctionHandle`. `ScreenContent` casts to `internal.FunctionRef`. Kotlin already ships `kotlin.jvm.internal.FunctionReferenceImpl` for this purpose. Its constructor takes arity, receiver, owner, name, signature and flags, and it exposes the bound object as `receiver`. Moving to it removes the reordering and the warning comment, and gives readers a familiar type.

I could keep the existing base and only rename its field and reorder its constructor. But that leaves several names for one concept and still needs every cast site touched. Using the standard class directly is the smaller long-term surface. So `ScreenAction` extends `FunctionReferenceImpl`, both super calls pass arguments in the standard order with `flags` last, and every `this.j` becomes `this.receiver`. That includes the private `invalidateFocusNodes` helper. The comments that mention `j` or `b()` get reworded to name `invoke()`, the bound receiver, or compareAndSet.

The risky part is argument mapping. The seven-argument constructor must pass `receiver` second and `owner` third, and must not drop `flags`. The two-argument constructor must keep arity 0, `PortalViewModel.class` as owner, flags 0, and the id-13 rule that picks "finishOnboarding" over "browseWithoutLogin" for both name and signature. Compose caching probably depends on these objects being stable. `FunctionReferenceImpl` equality likely looks at owner, name, signature and receiver, so getting those right matters beyond display. The cast behaviour stays deliberate: a receiver of the wrong type still throws `ClassCastException` at `invoke()` time.

The same switch has to happen in lockstep elsewhere. `BoundReference` needs the same base, constructor order and field rename. Every cast site in `AutomationScreen`, `ScreenContent` and `LoginScreenContent` must cast to `FunctionReferenceImpl`. If any cached value is still cast to the old base, it will fail with `ClassCastException` once the objects no longer extend it. The other classes of this kind, such as `UnaryViewModelMethod`, probably need the same treatment and still need a look. Once nothing refers to the old base classes, they can probably go.

A test should build a `ScreenAction` with the seven-argument constructor and check the bound receiver, owner, name and signature it reports. It should build id 13 and some other id with the two-argument form and check the name each gets. It should call `invoke()` for id 4 or 12 against a `PortalViewModel` and confirm the matching method runs and `Unit` comes back. Passing a receiver of the wrong type should still raise `ClassCastException`. The same construction check is worth repeating for `BoundReference`.